The view binding classes, among them the binding for the rank list layout, implement a project-local holder interface and look up child views through a project-local bundle helper. Different files use different copies of these helpers, under different packages and method names. The bindings should instead use the standard AndroidX view-binding contract and its lookup, so every binding behaves the same and works with code that expects the standard type.

RankListFragmentBinding implements BindingHolder from the binding package and calls BundleUtil.findChildViewById from util to resolve R.id.container and R.id.list inside a labeled missingId block. Other bindings use a8.BundleUtil and g1.BindingHolder, and some call findChildView or findView. So there are several parallel helpers for one job. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is one well-known API, and callers that accept a ViewBinding will accept these classes. Keeping one of the local helpers as the canonical one would still leave a private duplicate of the library.

The lookup keeps its shape: a null result breaks out with the current id, so the first missing id is still the one reported. The casts to FrameLayout and RecyclerView stay. rootView and refreshLayout stay the same SwipeRefreshLayout. I still need to confirm the viewbinding dependency is on the classpath and that getRoot satisfies the new interface. Once no binding imports the old helpers, they may be removable. A test should inflate the layout and assert that a missing child still fails with the same id.